On the my-orders list, tapping a voice comment's play icon can do two bad things. It freezes the UI while the audio stream loads. If the comment can't be loaded, the play animation keeps running, and every later tap is ignored because the one-playback-at-a-time flag never resets. Loading should happen without blocking the screen. When a load fails, the icon should go back to normal and another tap should be able to try again. The audio should also be fetched over https rather than plain http.

Right now playVideo creates a MediaPlayer, sets the data source and a completion listener, then calls prepare() and start() in sequence. prepare() is synchronous, so on a click handler it holds the main thread while the stream downloads. The click handler sets isPlay to true and starts the AnimationDrawable before calling playVideo. Only the completion listener undoes that. If setDataSource or prepare throws, the catch block just prints the stack trace. isPlay then stays true, the animation keeps spinning, and the player is never released. After that the row is stuck.

I'm switching to prepareAsync() with an OnPreparedListener that calls start(), so loading leaves the main thread. Both failure paths need the same cleanup. One is an exception thrown synchronously during setup. The other is an asynchronous error reported through OnErrorListener. So I'm pulling the cleanup into a voiceFailed(holder) helper: clear isPlay, stop drawable, set the icon back to R.drawable.yy_c, and release mPlayer. The error listener returns true so the completion listener does not also fire and release a second time. Making start() conditional on prepare succeeding is not enough, because the async error still needs a path that resets the flag. The doc comment on playVideo and the comment on the isPlay flag in the click handler need updating to match. The URL prefix moves to https.

RobTableAdapter has the same click-and-play code and needs the identical fix, and OrderDetailsActivity's playVideo also needs the async switch. A test should make the first load throw and click the play icon. It should then register valid media for the same source and click again. After idling the main looper, the test should assert the new player reached STARTED with that data source. That proves the flag was cleared and that start happens only after the async prepare.